Several screens create their camera or gallery output file by calling SaveMediaFile.getOutputMediaFileUri with a bare number 1. A reader cannot tell that this means an image file. Each call should say plainly which media type it asks for, so the code stays readable and changes less easily break it.

In HomeSetActivity, two places call SaveMediaFile.getOutputMediaFileUri(1). One is in the gallery-pick path, just before Tp_Tools.decodeFile writes the scaled bitmap to file. The other is in the camera path, just before the ACTION_IMAGE_CAPTURE intent is built. PersonInfoView and PersonInfoActivity use the same literal. The 1 is a magic number for "image". I probably want the named constant MEDIA_TYPE_IMAGE on SaveMediaFile instead. It is better than a local constant in each activity, because the meaning belongs to the helper that reads the value.

The constant has to equal 1, or behaviour changes quietly. I still need to check SaveMediaFile to confirm or add it. I also need to confirm it is public and static, and that it is what getOutputMediaFileUri compares against. I should grep the project for any other getOutputMediaFileUri(1) calls so the work is complete. There is no runtime change, so a test should pin down only that calling getOutputMediaFileUri with MEDIA_TYPE_IMAGE still returns an image file.